The weather data decoded from the device cannot be serialized. Trying to write it out, for example to pass it between components or keep it across restarts, fails because the sensor readings inside it cannot be serialized. Parsed weather readings should serialize cleanly.

The parsed weather object exposes its readings as SensorData, for example getHumidityMaximum(). Each reading holds a double value and a SensorState enum. SensorData is a plain class that does not implement Serializable. So writing the parent object with Java serialization probably throws NotSerializableException as soon as it reaches one of these fields. Whether the parent class is itself serializable still needs a look. I'm making SensorData implement Serializable and giving it an explicit serialVersionUID, so its stream form doesn't depend on compiler-generated IDs. Its fields are a primitive and an enum, both of which serialize by default, so nothing needs custom handling. Parcelable is the other route, but it would mean hand-written read and write code for every field. Marking the class is far less.

The test should pin this down cheaply. At the end of the existing parse test, after the humidity and battery assertions, I write the parsed object to an ObjectOutputStream backed by a ByteArrayOutputStream. Any non-serializable field then fails the test with an exception. I still need to check that the test method already declares a checked exception for the IOException. While I'm in the services, I'm also moving the data-key file streams into try-with-resources so they close on exceptions too.